JumpActivity's onCreate and onSaveInstanceState use generic parameter and local names: bundle, bundleNull and jCurrentTimeMillis. They say nothing about what the values are, and bundleNull is misleading because it holds the incoming saved state on every API level except 29. The same unclear Bundle naming shows up in several other activities, fragments and presenters. Anyone reading the deep-link entry point has to work out from context what each variable means. The request is to give these values descriptive names that follow Android conventions. Behaviour must stay exactly the same, including the API 29 special case and the two-second duplicate-link check.

JumpActivity.onCreate takes the saved-state Bundle and copies it into a local. On Build.VERSION_CODES.Q that local is null; on every other level it is the incoming Bundle. Every path then passes the local to super.onCreate before finishing or routing. The first two paths are a missing Uri and a data link that DeepLinkHelper.isStaleNounce rejects. The third is a repeat of the last jump Uri whose timestamp is under 2000 ms old. Otherwise the code stores the Uri and the current time in AppPrefs, resolves pageType, reports the page and hands routeJumpUri to ThreadPool. onSaveInstanceState returns early on Q and otherwise calls super.

Nothing here is broken. The problem is readability. The parameter is called bundle and the local is called bundleNull, which suggests the value is always null even though it only is on API 29. The timestamp local jCurrentTimeMillis carries an odd prefix whose meaning is unclear. I'll use Android's own names: savedInstanceState for the onCreate parameter and outState for onSaveInstanceState. The local becomes restoredState, because it holds whatever state gets restored, null on Q. The timestamp becomes now. I'm keeping the local rather than inlining a conditional into each super.onCreate call. There are four call sites, and one computed value keeps the Q special case in a single place. A helper method isn't worth it for a two-branch expression.

The comparison and the stored timestamp must still use the same value, so now is read once from System.currentTimeMillis() and reused. That keeps the check against getLastJumpUriTimestamp and the call to setLastJumpUriTimestamp in sync, just as before. The strict less-than against 2000 stays unchanged, as do the comments about the early exits and the example timing.

The same pattern appears elsewhere, so I'm applying the same names across those files in one pass. Activities such as ChannelListActivity, MineActivity, FragmentShowActivity, ChannelDetailActivity and FollowFansActivity get savedInstanceState, as does ChannelDetailFragment. Argument Bundles get purpose names like args, itemTabArgs and podcastTabArgs. Tracking Bundles in the presenters get names like pageParams, panelShareParams and cardParams. These are pure renames, so the keys and values put into each Bundle stay the same. A test should pin down behaviour rather than names. On API 29, super.onCreate should receive null and onSaveInstanceState should not call super. On other levels, state should pass through. The same Uri within 2000 ms should finish without routing, and the same Uri at exactly 2000 ms or later should route.